ShiftTransform, and many neighbouring classes, call null-check and equality helpers through an import of y5.Intrinsics with opaque one-letter methods such as e and a. Nobody reading the code can tell what these calls do without looking them up. We want this file, and the others that use the same helpers, to refer to the standard Kotlin runtime intrinsics class under its real name and method names. That makes parameter checks readable at a glance. Behaviour must not change.

In ShiftTransform.invoke, each branch casts obj to a Project, MapArea or Station. It then calls Intrinsics.e(value, name) from y5.Intrinsics before building a copy with the shifted coordinates. The names passed are "it", "a" and "s", which matches how Kotlin tags lambda parameters for null checks. So e probably is the null-parameter check, and elsewhere a probably is equality. Other classes in the codebase use the same pattern: NamesId and LineId check "id" in the constructor and compare with Intrinsics.a, and LcdScreenUpdater and LineNamesAction check their arguments. So this is one consistent rename rather than a local fix.

I plan to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, the names the Kotlin runtime actually exposes. I could add a local wrapper with readable names that forwards to y5.Intrinsics. That would leave two ways to do the same thing, and it would keep the unclear class in the import list. Using the real runtime class also matches kotlin.jvm.functions.Function1, which this file already imports. I keep the parameter-name strings exactly as they are, because they end up in the exception message when a null arrives. The shift arithmetic and the copy$default calls stay untouched.

What else needs doing: every file that imports y5.Intrinsics and calls e or a needs the same switch. I need to grep for any other single-letter methods on that class, since each must map to its real counterpart. The other y5 imports, such as h_2 and i_2, stay. A test should confirm that passing null still throws with the same parameter name, and that a non-null Project, MapArea or Station gets the same shifted copy as before.